The schema check in this database implementation's validation callback refers to table metadata through types whose names are unclear. Column descriptors, foreign-key and index sets, and the step that reads the live table all hide behind opaque identifiers. That makes the check hard to read or review, and it differs from what maintainers expect from Room-generated code. We want this check, and the matching checks in the other database implementations, to use Room's standard table-info utility under its normal names. Validation behaviour must stay exactly the same.

Right now the validation callback `o0OO0O0` builds a map of six column descriptors and two empty sets, one for foreign keys and one for indices. It combines them into an expected table description, then calls a static method on the same class to read the existing table from the database handle. If `expected.equals(existing)` is false, it returns a failed `oOo0000o.o0ooOOOO` whose message joins the expected and existing descriptions. All of this goes through one imported class, `o0OO0O0_2`, with nested types `o00o00oo`, `o0ooOOOO` and `oOoo0O0`, and a static `o00o00oo(db, name)` method. The names say nothing about their roles. A reader has to infer from the constructor shape that `o00o00oo` is a column, that the two set element types are a foreign key and an index, and that the static call is a read.

The argument patterns match Room's `androidx.room.util.TableInfo` closely. The column constructor takes name, type, not-null flag, primary-key position, default value and created-from. The table constructor takes name, columns, foreign keys and indices. The static read takes a database and a table name. So the fix is to import `TableInfo` and use `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. Every argument stays the same and in the same order, which keeps the comparison semantics unchanged.

I considered renaming only the local variables, or adding thin wrapper classes with readable names over the existing type. Both leave the unclear class in the type signatures and add indirection without matching what other Room code looks like. The sibling database implementations (the phrase database and the media database among them) need the same treatment, and one also uses the view-info counterpart `ViewInfo`. Doing a direct one-to-one swap everywhere keeps them consistent.

The rest of the callback I leave alone. The callback name `o0OO0O0`, its parameter type, the result type `oOo0000o.o0ooOOOO`, and the other imports from `oOOooO.oooo0OoO` stay as they are. The decoder calls that produce column names, types and default values stay untouched too; I won't interpret them. The encoded column values must carry over unchanged: the one column with primary-key position 1 and a null default, the single column whose not-null flag is false, and the rest with not-null set to true and a default value. This swap is only correct if `TableInfo` and its nested types really are the same API the old class exposed. I still need to confirm `androidx.room.util.TableInfo` resolves on the classpath. I also need to check whether anything else in the project still imports the old class, before deciding if it can go.

Edge cases mostly come down to equality. `expected.equals(existing)` depends on how columns, foreign keys and indices compare. If the old class and `TableInfo` differ at all, for example in how default values or affinity are compared, migrations that pass today could start failing. The same applies to `toString`, which shapes the failure message. I'll check that the two match before relying on the swap.

A test should open a database created with the current schema and confirm the validation callback reports success. It should then alter a column, such as nullability or a default value, and confirm it reports failure with a message containing both the expected and existing descriptions. Running this for each database implementation I touch makes sure the renamed types behave the same across all of them.